The exchange-ratio text that ArcadeJFDHFragment builds, and that ArcadeRechargeDialog mirrors, is stored in a field called testString and read through getTestString(). That name makes it look like leftover debug code. It should be named for what it is, so readers do not mistake it for something safe to delete. Behaviour must not change.

ArcadeJFDHFragment builds the string "兑换金币比例 …:1，可兑换…金币" when a config arrives. It stores the string in testString, shows it in tvConvertConfig and pushes it through onConfigTextCallBack. getTestString() returns an empty string until that happens. ArcadeRechargeDialog reads the getter into a local called s. If s is empty, it registers a callback whose parameter is vals and updates tbj_recharge_text from it. None of this logic is wrong. The names are the problem, because they hide that this is the real conversion-config text.

I'll rename the field and getter to configText and getConfigText(). In the dialog, the local becomes configText and the callback parameter becomes value. The callback interface and setOnConfigTextCallBack already say "config text", so they stay as they are. The empty-string fallback, the TextUtils.isEmpty check and the order of callback registration all stay the same.

Any other callers of getTestString() still need a search, since they would fail to compile after the rename. A test should check two things: the dialog shows the text right away when the config has already arrived, and it shows the text later through the callback when the config arrives afterwards.